The background remover in AutoBackgroundRemover uses short or vague names for a few locals and a field. Examples are `segment` for the ML Kit segmenter, and `a` and `alf` in the mask loop that decides which pixels turn transparent. This makes the threshold logic hard to follow and easy to misread. The code should be renamed so each name says what it holds. The behaviour must not change: the same pixels are still cleared for the same threshold.

Right now the class stores the client from `Segmentation.getClient(options)` in a field named `segment`. That reads like a result, not the object that does the work. In the mask loop, each `buffer.getFloat()` gives a foreground confidence. The code stores `1f - pixelVal` in `a` and scales it by 255 into `alf`. It then compares that against `threshold`, and when it is greater or equal it sets the pixel to `Color.TRANSPARENT`. The comment already explains the 0.2 → 204 example, but `a` and `alf` do not show that they are background confidence and background alpha. I'm renaming them `backgroundConfidence` and `backgroundAlpha`, and the field becomes `segmenter`. I'm leaving the arithmetic, the `>=` comparison and the order of the buffer reads untouched. The comment warns that the loops must consume floats row by row, so I won't restructure anything.

This is a pure rename, so I'm not reworking the loop or inlining the expressions. `thr` and `pixelVal` are clear enough to keep. `segment` may be used elsewhere in the class, probably only in `processImage`, and every use must change together. A quick check for other references is still worthwhile. A test would pin the boundary: with a foreground confidence of 0.2 and a threshold of 204, the pixel is cleared. With a threshold just above 204, it stays.